Applying a saved preset, or resetting, does not leave the phone, the config screen and the watch in agreement. The place label keeps showing the old location. Applying the same preset twice can leave no theme marked. Settings that go back to default can linger on the watch, and a preset may not restore settings that were still at their default when it was saved. Applying or resetting should give exactly the preset's (or the default) settings everywhere: stored prefs, the label, one theme mark, and the watch config. That way users see and wear what they chose.

Today the place label is filled from `KEY_CONFIG_LOCATION_NAME` only once, while the screen is set up. `onPostApplyPreset` is an empty hook, so after a preset or a reset the label keeps whatever it showed before. The theme marks come from `handleSelected` and `handleSelectedBb`. These flip the clicked view with `setSelected(!v.isSelected())` and then clear the others. Applying a preset whose theme is already marked therefore unmarks it, and the screen ends up with no theme marked at all.

For the label, I want one small helper in the base activity that reads the stored name, falling back to `location_none`. I will call it from setup and from `onPostApplyPreset`. The label belongs to the base activity, so the fix should live there rather than in each subclass override. For the marks, a click means "this one", so the clicked view should be set selected outright rather than toggled. That keeps both the user's taps and a programmatic preset apply idempotent.

The watch side needs care. After a preset moves a setting back to default, the watch must not keep the old value; the test expects `CONFIG_ACCENT_COLOR` to be gone. A preset saved while settings were at default must still bring those defaults back. I still need to check how presets record and apply keys, and how removals reach the watch, so that a key absent from prefs is also absent on the watch. I expect related fixes elsewhere: a full send of stored settings on connect, and deferring spinner listeners so first layout does not overwrite stored picks. Those get their own tests.

The test should walk a realistic sequence. It saves a plain preset, changes the theme and location, and saves a second one. Then it changes the theme again and toggles touch feedback. From there it applies the second preset twice to catch the toggle bug, and then applies the plain one. After each step it checks the label text and that exactly one of `theme1Icon`, `theme3Icon` and `theme7Icon` is marked. It also checks that every stored key starting with `KEY_CONFIG_` or `CONFIG_` matches the watch by string value, and that every watch key exists on the phone. It finishes with a reset through the confirmation dialog. After the reset, it expects the default label, `theme1Icon` marked, and no location name on the watch. Premium must be unlocked first so the themes can be picked.